When the proxy IP is configured but PROXY_PORT is not, initialising the BankPrePaidPaymentConfirm_Service class fails with a NullPointerException that nothing catches. After that the service class cannot be used at all. A missing port should not break initialisation; the proxy host should still be applied. Separately, the reader opened on the WSDL content during static setup is never closed. It should be released even when reading fails.

Right now, when `ip` is non-blank, the static setup writes the SAAJ factory properties, `proxySet`, and the host and port for both https and http. It calls `port.trim()` with no check. If PROXY_PORT is unset, `port` is null and this throws a NullPointerException. The existing catches only handle MalformedURLException and IOException, so the NPE escapes and the class is left unusable, as the comment warns. I only want to set `https.proxyPort` and `http.proxyPort` when `port` is non-null. The host properties and factory properties stay as they are. I'm choosing to skip the port rather than invent a default value. Skipping it keeps whatever port the JVM already uses, and I don't have to guess a number. A blank but non-null port still gets written as an empty string; I'm leaving that as it is. The comment has to change to say the port properties are written only when PROXY_PORT is set.

The `Reader` wrapped around `url.getContent()` is never closed, so the loop that reads it into `responseBuilder` leaks the stream, including when an IOException happens mid-read. I'll wrap the read-and-print block in try/finally and close the reader there. A close failure then goes to the same IOException handler that is already there. A test should check two things. First, with an IP set and no port, initialisation completes and the host properties are set without any port properties. Second, the reader is closed after both a normal read and a failing one.